The boolean-to-int conversion in the animated WebP frame encoder still goes through the old ConvertUtil helper in the interop system-core package. The same conversions are being consolidated onto one shared conversion class used by the lossless encoder, the decoder and other callers. This encoder should use that class too, so the old helper can eventually be retired. The ANMF flag byte it writes must not change.

FrameEncoder builds the ANMF flag byte by turning frame.isReady() and !frame.isBlending() into 0 or 1 with ConvertUtil.toInt32FromBoolean. It adds the two values and shifts the sum left by one, so the result is 4, 2 or 0. The arithmetic is fine. The problem is the dependency: ConvertUtil is being replaced across the codebase by ByteStream in app.forms.runtime.system.core.convert. BlockEncoder2, LosslessEncoder, DecoderState, ByteReader and TickUtils are all moving to it. Leaving this file on ConvertUtil would keep the old class alive for one caller.

The simplest route is to swap the import and the two call sites for ByteStream.toInt32FromBoolean, which has the same name and the same boolean-to-int contract. The bit expression stays exactly as it is, and so does the comment describing the 4/2/0 outcomes. I won't rewrite it as a ternary, because that would make this file look different from the sibling encoders. There is nothing else in the file to change. A test should encode a frame for each ready/blending combination and check that the byte after the ANMF payload header is 4, 2, 2 or 0 as before.